The remittance-limit input screen binding still calls the view model through generic "amount" and "toolbar" names: amount input, its state, keyboard visibility, FAB enablement, FAB click and toolbar click. The shared auth view model now describes its members per step, with remittance limit, mail address, auth code and PIN, plus common close and back actions, so these calls no longer line up with it. The screen must again read and write the remittance-limit data and route the confirm and close taps correctly, with unchanged behaviour, so it builds and behaves like the other auth screens.

Today ResonaAuthInputBindingImpl pulls four LiveData from the view model into observer slots 0 to 3: getAmountInputState, getAmountKeyboardShown, getAmountFabEnabled and getAmountInput. It writes back through getAmountKeyboardShown and getAmountInput when the soft keyboard or the text changes. Its click handlers call onAmountFabClick and onToolbarClick. The view model's API is moving to step-specific names, so every one of these references has to follow.

The mapping is direct. The input state becomes getRemittanceLimitState, the keyboard flag becomes getRemittanceLimitUi, FAB enablement becomes getRemittanceLimitValid, and the text becomes getRemittanceLimit. The FAB tap goes to onClickBtnOnRemittanceLimit and the toolbar tap to onClickClose. I could keep the old names as aliases on the view model and leave the binding alone. But the sibling bindings for the mail address, auth code, PIN and result screens are switching to the same scheme, including the shared onClickClose. Aliases would leave two names for one thing. So I rename the call sites and keep every slot index, dirty-flag mask and null check as it is. The "read viewModel.amount…" comments don't affect behaviour.

On edge cases, a null view model must still reach updateLiveDataRegistration with null so the slot is released. The inverse listeners must still skip the write when the view model or the LiveData is null. Both branches stay structurally the same. The keyboard and text write-backs have to hit the same objects the forward path observes, otherwise two-way binding would split. That is why both places change together for the Ui and remittance-limit getters.

Elsewhere, ResonaAuthResultBindingImpl moves to onClickClose and finishWithComplete. ResonaAuthBindingImpl moves to the mail-address names and onRetypeMailAddress. AuthFormBinding moves to the auth-code names with onClickClose and onClickBack. ResonaAuthSecondBindingImpl moves to the PIN names. The view model itself probably needs a check that each getter keeps its old LiveData type. A test should bind a view model and set the remittance limit text and state, and check that the field and FAB enablement update. It should also push text and keyboard changes from the view back into the matching LiveData. Finally, a FAB tap should invoke the remittance-limit handler and a toolbar tap the close handler.